On the medication intake log screen, a prescription that starts later today is treated as a future prescription. The user sees the upcoming schedule instead of the recorded intake log for the current day. Only prescriptions starting tomorrow or later should show the future schedule. Separately, when the future schedule comes back empty, the screen crashes. It should show the "no medication" state instead.

Right now `now` is built from `DateTime.now().plus(1).withTimeAtStartOfDay()`. `plus(1)` adds only one millisecond, so this is today's midnight, and `futureMed` is `startDate.after(now)`. Any start time later than today's midnight makes the prescription future, including one that starts at noon today. That prescription then goes to `getFutureMedIntakeLog` instead of the intake log. I want the cutoff to be the start of tomorrow, so I use `plusDays(1)` before `withTimeAtStartOfDay()`. A start exactly at tomorrow's midnight should count as future, so the check becomes "not before the cutoff" rather than "after". The boundary then falls on the first moment of tomorrow. Day boundaries come from the default time zone through Joda, so around DST changes the midnight is the zone's start of day, which is what I want.

In the future-schedule observer, `list[list.size - 1]` throws when the result is empty, and nothing shows the no-med view on that path. I call `handleNoMedView(list)` first and return early from the observe lambda when the list is null or empty. I probably need to check that `handleNoMedView` also hides the view for a non-empty list, so it doesn't stay stuck. Tests should cover four cases: a start today at midday shows the intake log, a start exactly at tomorrow's midnight shows the future schedule, a start yesterday shows the log, and an empty future result shows the no-med view without crashing.